The Coil `loadImage` helper is called with inconsistent argument names across the app's view holders and activities: `url`, `model`, `placeholder`/`placeholderRes`, `error`/`errorRes`/`fallbackRes`, `scale`/`contentScale`, and `resize`. Callers should use one consistent set of parameter names so image loading reads uniformly and stays easy to maintain.

In `LetterContentsViewHolder` the sender icon loads through `getIconView().loadImage` with named arguments `url`, `placeholderRes`, `fallbackRes` and `scale`. Sibling holders use different spellings for the same concepts, so every caller depends on whichever overload or alias happens to accept that name. The extension's parameters are settling on `uri`, `placeholderResId`, `errorResId` and `scaleType` (plus `size` and `corner` elsewhere). So I rename this call's arguments to match. The values stay the same: `R.drawable.ic_profile_default` for placeholder and error, and `Scale.FILL`.

One point needs care. `fallbackRes` becomes `errorResId`. That is right only if the old fallback meant the failure image. Coil separates fallback (null data) from error. The URL here is always parsed, never null, so mapping it to error should keep behaviour. Other callers still need a look, for example `TryCardViewHolder` still passes `placeHolderRes`. A compile of all call sites is the real check, and a test should confirm the default profile icon appears on failure.